The edit screens' message handlers (this activity, ImageLogoActivity, AddMusicActivity, VideoAdjustVolumeActivity and others) switch on bare numbers such as 1000, 1001, 1002, 1003, 1005 and 5000. The same numbers are repeated where messages are posted, so a reader has to guess or rely on comments to learn that 5000 means "check whether the surface is ready and open the preview" or that 1003 means "source ended". I want these message codes to have readable names that every edit activity shares. Behaviour must stay exactly as it is today.

In this handler, msg.what picks the branch. 1000 stores the total time, formats it as mm:ss and sets the seek bar maximum. 1001 updates the current time and progress unless a seek is in progress. 1002 drives the transcode dialog's progress. 1003 handles the end of the source, including the media-scanner broadcast and reopening the transcode. 1005 clears isSeeking. 5000 is a self-reposting poll that opens the transcode once surfaceValid is true and initTranscode is false, and otherwise posts itself again after 100 ms. The 5000 is also written by hand at the first post after setSourceByJson and again in the retry branch. Nothing links those three occurrences, so a typo in any one of them would silently stop the poll.

All of these activities extend CommonEditActivity and use the same numeric scheme. The other edit screens therefore need the same substitution. I will use one shared set of names: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. That is better than adding private constants to each activity, which would leave six copies that could drift apart. The definitions probably belong in the common base or in a class they already share, but I still need to confirm where they live. The spelling of UPDATE_TOTOAL_TIME is odd, but I will use it the same way everywhere rather than invent a variant in one place.

The constraint that matters is the values. The codes 1000 to 1005 are probably posted by the transcode engine's callback path, not only from this class. Each constant must therefore hold exactly the number it replaces, or progress, end-of-source and seek-done messages will fall through the switch with no error. The constants also have to be compile-time static final ints so they can be used as case labels. If two of them share a value, the switch will fail to compile, which at least surfaces that mistake early. Comments that still say "see case 5000" or "dismissed on 1003" will read oddly after the rename, so I should check them.

A test should assert each constant's numeric value against the old literal. It should also confirm that the poll still reposts while the surface is invalid and opens only once when it becomes valid. Finally, it should check that the end-of-source and seek-done messages from the engine still reach their branches.